The view binding classes for the message screens and several other activities look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.recyclerView` and `R.ViewIds.rl_finish`. The generated resource class keeps view ids under `R.id`, so these references do not point at the real ids. The bindings need to find each view through the project's actual id constants. That way the screens compile and bind, and `bind()` reports a missing view only when the layout really lacks one.

In `ActivityMessageLikeBinding.bind`, each child view is looked up in a fixed order inside the `missingId` block. It runs recyclerView, rl_clean, rl_finish, rl_top, swiperefreshlayout, toolbar, tv_choose_time, tv_tip and finally zhezhao. Each step assigns an id, calls `ViewBindings.findChildViewById`, and breaks out on null so that `id` names the first absent view. The logic is sound, but every id comes from `R.ViewIds`, which is not where Android puts view ids. The correct home is `R.id`, and that is the whole problem.

The fix is mechanical. I keep every lookup, type and null check as it is and only switch the qualifier from `R.ViewIds` to `R.id`. I don't want an alias class or a broader refactor. The generated resource class already keeps view ids under `R.id`, and keeping the order unchanged preserves which id gets reported when several are missing. The same replacement is needed in the sibling bindings: ActivityMessageCommentBinding, ActivityUnfollowMessageBinding, ActivityServiceAccountListBinding, ActivityMyShippingAddressBinding, ActivityMessageAtBinding, ActivityShareGroupBinding, and probably more. I should search the project for any remaining `R.ViewIds` so none is left behind.

I need to keep the exact id spellings, such as `swiperefreshlayout` here versus `swipeRefreshLayout` in the service account screen, and `tool_bar` versus `toolbar`. Those names must match the layout XML, and I still need to check that each one exists there. The comments about type mismatches on `rl_finish` and the plain `View` type of `maskView` stay valid. A test should inflate the layout and confirm `bind` returns every field non-null. It should also confirm that a layout missing, say, `rl_clean` reports that id rather than a later one.